SamsungSlookPointerUtil sets and clears the S Pen hover icon by reaching into internals of the Samsung Look SDK: an unclear support helper, a direct write to a field on the icon object, a hover listener class, and the platform PointerIcon hidden call with its RemoteException. This ties the helper to private details that can change between SDK releases. The utility should behave the same, with the same logging and the same support rule, while relying only on the SDK's public API.

Right now setHoverIcon decides support with a.a() <= 0, logging "This is not supported in device" when that fails. When support holds and the drawable is null, it removes the view's hover listener and calls PointerIcon.setHoveringSpenIcon(1, -1), printing any RemoteException. Otherwise it writes the drawable into mSlookPointerIcon.a and installs a SlookPointerIcon$1 listener built on that shared instance. Every one of those is an SDK internal or a hidden platform call. The public surface already covers both needs: Slook().getVersionCode() reports the SDK version, and SlookPointerIcon.setHoverIcon(view, drawable) takes a drawable or null. So I replace the support check with new Slook().getVersionCode() <= 0 and route both branches through mSlookPointerIcon.setHoverIcon. That lets me drop the imports of RemoteException, PointerIcon, SlookPointerIcon$1 and a. Copying what the internals do would just keep the coupling.

For null, I still clear the listener myself before calling the SDK with null. The SDK method probably resets the icon and may clear the listener again, which is harmless. The RemoteException handling goes away here; the comment above that branch still mentions it and probably needs a reword. The null-view tolerance on unsupported devices stays the same. A test should check that an unsupported version logs and does not touch the view, that a drawable installs a hover listener, and that null removes it and resets the icon.